The location code in the WeChat entry screen (and in the other screens that locate the user) calls the Baidu location SDK through short, unclear names such as ak, an, ap and n, with methods like a(), b(), h() and d(). This is hard to read and to maintain. It may also not build against the SDK. Please switch every location call to the SDK's documented public API, keeping the current location behaviour exactly the same.

Right now requestLocation builds an ak client on the application context and registers myListener through b(). It then fills an an option: ap.Hight_Accuracy as the mode, "bd09ll" as the coordinate type, and two boolean calls, a(true) and b(true). The option is applied with a(), and the method ends by calling h() and then d(). The field types are ak and n too. Nobody can tell from these names what each call does. That is the whole problem: the behaviour may be right, but the code says nothing. I'll map each call to its named counterpart. The client becomes LocationClient, the option becomes LocationClientOption with LocationMode.Hight_Accuracy, and the listener becomes BDLocationListener. The two booleans become setIsNeedAddress(true) and setOpenGps(true), matching the order they are used in the other screens. The two closing calls become start() and then requestLocation(), in that order, with no other settings added.

The same rewrite has to go into LoginActivity, SelectCityActivity (whose onDestroy i() becomes stop()) and SplashActivity. The listener classes also have to implement BDLocationListener and use getLocType, getLatitude, getLongitude and getCity. WXEntryActivity$MyLocationListener probably needs the same treatment, and I still need to check whether this screen stops its client anywhere. A test should confirm four things: the option carries bd09ll, high-accuracy mode, GPS on and address on; the registered listener receives the callback; and loc types 61 and 161 still count as success.